The mappers call the null-default helpers as wrapper functions, for example stringOrEmpty(this?.title). Elsewhere the project now uses these helpers as extension calls on the nullable value. The ContactInfoMapper should follow that same style so the codebase is consistent and builds against the helper form that is actually provided.

Today mapContactInfo parses the JSON into a ContactInfoResponse with Gson and fills six CalendarEventsData fields: type, title, phone, textMessage, email and subjectLine. Each value is passed through stringOrEmpty(this?.x). The parsed object can be null, so every access uses a safe call, and the helper turns a null into an empty string. Other mappers, such as PlayerBioMapper, DiscountMapper and ArenaMenuMapper, are moving to receiver-style calls like model.firstName.stringOrEmpty(). This one has to match, or it probably will not resolve once the helpers are extensions.

I keep the same safe calls and write this?.type.stringOrEmpty() and so on. The extension must be declared on String? so that a null response still yields empty strings. I still need to check which stringOrEmpty import this file resolves to. A test should feed in a null or empty JSON body and a payload with some fields missing, and check that each field comes back as an empty string.